When the update manager fetches the remote version list, it reads the serialized attachment with its own plain object stream instead of the project's shared attachment-reading helper. It should use the shared helper so remote version data is read the same way as other attachments.

In XUpdateManager, the code takes the bytes from cm.getAttachement("Content-ID", "bytearray") and wraps them in a ByteArrayInputStream. It then builds an ObjectInputStream on them directly, reads one object, casts it to List as the remote version list, and closes the stream. That bypasses AttachmentUtils in com.ralnobex.util, which probably exists to centralize how attachment bytes become object streams. I want this read to go through AttachmentUtils.getObjectInputStream. Building a custom stream subclass here would only duplicate logic that should live in one place.

The swap is small: add the import, build the stream with AttachmentUtils.getObjectInputStream instead of new ObjectInputStream, and leave the readObject, cast and close calls as they are. I still need to check a few things about the helper. It must accept the List and whatever element types the version entries use, or the update check breaks. Its declared exceptions must also fit the surrounding handler. A test should round-trip a serialized version List through this path and confirm it still comes back intact.